The parameter of PieEntryMapper.toPieEntries is named in the singular, ledgerEntry, although it holds a whole list of ledger entries. Readers can mistake it for a single entry. It should carry a plural name that says it is a list. The method's behaviour stays exactly the same.

Today toPieEntries walks the list by index. For each item it reads the amount, narrows it to a float and builds a PieEntry with that float, the item's label and the whole LedgerEntry as the slice's data. The name ledgerEntry reads as one entry, which clashes with ledgerEntry.get(i) inside the loop. That loop expression reads like a lookup on a single object. Renaming the parameter to ledgerEntries fixes this. It is a parameter, so callers are unaffected because Java binds arguments by position. Other parameters in the project are probably getting the same cleanup, so this one should match in style.

I am not going to turn the loop into an enhanced for, even though the repeated get(i) invites it. Keeping the loop as it is keeps this a pure rename. The documented cases stay as they are: a null list throws, a null amount throws, and an empty input gives an empty mutable list. A test of those cases and of order, float narrowing and the attached data should still pass unchanged.